The Tidal track callbacks on the discovery list page are untyped. The list and "more" listeners therefore cannot state that they receive lists of TiDalTracksBaseItem, which keeps their overrides out of step with the callback interfaces. Both listeners on this page should work with typed track lists, matching the generic callback interfaces.

This page builds two anonymous classes from raw types. One is loadCallback, a TidalApi.ItemListCallback. The other is the listener passed to adapter.setTrackMoreListener, whose onTrackMoreClick already declares List<TiDalTracksBaseItem>. ItemListCallback and OnTrackMoreClickListener are becoming generic in T, taking List<T>. Against the raw interface, a method that takes List<TiDalTracksBaseItem> does not match the erased signature, so the @Override in the "more" listener is not a clean override. The fix is to parameterize both anonymous classes with TiDalTracksBaseItem, so the declared element type is what the interface expects.

Another option, used for trackCallback in the genres page, is to keep the class raw and take a raw List. That throws away the element type and forces casts inside the handlers. Here I want the typed form. The loadCallback field stays declared as the raw TidalApi.ItemListCallback, and setTrackMoreListener still takes the raw listener type, so the call sites and the fetch calls that receive loadCallback should not need changes. I still need to check that loadCallback's onListLoaded signature lines up with List<TiDalTracksBaseItem>. A test should check that loaded pages still reach onListLoaded, and that tapping "more" on a track passes the index and a non-empty track list to the handler.